Many Robolectric screen tests sign a user in by hand. Each one signs up an account with a fixed password and then sets the REST auth token itself, and one test class keeps its own private helper for this. The wanted outcome is a single shared way for tests to sign in by email, so the pattern is written once and test setup stays consistent.

Today LessonScreen.openLesson calls RestApi.setAuthToken(TestAccounts.signUp(email, "secret1")) and then opens the lesson intent. The same line appears in the workout, curio, category browse, welcome and lesson viewer tests. InterviewActivityTest has a private signIn that does the same thing and returns the token, because some of its tests use that token later. I'm moving that helper into TestScreens as a static signIn(email) that returns the token. TestScreens is already the shared place for screen helpers in these tests, and returning the token keeps the interview tests working.

The helper probably declares throws Exception. That would explain why WelcomeActivityTest's test now needs throws Exception. Every caller then uses TestScreens.signIn, and any TestAccounts and RestApi imports that are no longer used go away. In LessonScreen, TestAccounts is replaced by TestScreens, but RestApi stays imported, so I should check whether anything else there still uses it. The existing tests cover the helper. They should still reach their signed-in screens exactly as they did before.